When a run ends, nothing keeps it on the phone in the form the existing run history and the runs' sync read, so a finished run can be lost before it is uploaded. Each finished run should be stored locally for the signed-in user with its summary figures, its recorded series and any event result, so the sync can upload it later. A trail run also needs its route recorded as its segments in order, each paired with the metres the run covered.

The DAO already stores and reads RunDetail rows in the run_details table and produces the runs list. The service, though, now records a run as a RunRecord, with distance in metres, durations in milliseconds, paces in seconds per km, and JSON strings for the track, speed, altitude, nodes, node attachments and step content. Nothing turns that record into a RunDetail row. I want a save method that takes the RunRecord, fills a RunDetail, and inserts it through the existing runValues helper, returning the phone-side key from insert. Going through runValues keeps one mapping from RunDetail to columns, so the sync reads these rows the same way as every other row.

The conversions need care. The user comes from UserManager.getUserId(). Start and end times are formatted as "yyyy-MM-dd HH:mm:ss" with Locale.US so the digits do not depend on the device locale. The run time and rest time become whole seconds by dividing the milliseconds by 1000. The distance is divided by 1000 and written with two decimals, and I still need to check that this unit matches what the rest of RunDetail handling expects. minSpeed starts at Float.MAX_VALUE, so a run with no speed sample would store that value; in that case I write 0. eventResult is a Boolean and can be null, so null stays null and otherwise becomes "1" or "0". eventMId and the JSON series copy across as they are.

For trail runs I also add buildTrail. It pairs each segment, in order, with the run's distance truncated to an int.

A test should save a record and read the row back. It should check the time strings, the seconds values, minSpeed falling back to 0 when no speed was recorded, and all three states of eventResult.